In the buy-and-exchange popup dialog, several parameters and locals have opaque names such as i, v, i1 and v for the inflated tab view, which makes the code hard to read. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

The page change listener on mViewPager overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty. In getTabView, the inflated square_tab_text layout is held in a local named v, which is checked with instanceof TextView before its text is set from titleStr. These names say nothing about their meaning, so I rename them to position, positionOffset and positionOffsetPixels, state, and tabView. The names follow the ViewPager listener's documented parameter meanings. This is a pure rename: parameter names are not part of an override's signature, so the overrides still bind the same way.

In getTabView, the null-parent inflation, the instanceof guard and the returned object all stay the same. Only the identifier changes. I make the same kind of cleanup in OnLineMemberPopView.setTitle, where str becomes title. No test is needed beyond confirming that the project compiles and the tabs still show their titles.